The search result bottom list (recommendation headers, good-game cards and soar-game cards) shows stale content when views are recycled or when the data has fewer entries than the fixed number of rows. A header with a missing or empty title can keep the other section's title. A card row with no matching entry can keep an earlier game's images, name, description, rating, score, click handler and download button binding, so tapping or downloading can act on the wrong game. Rows without data should appear empty and inert, not show leftover content from an earlier bind.

Today `getItemCount` always returns 12 no matter what the data holds. In `onBindViewHolder`, the header holder picks its title by fixed position: 0 for good games and 5 for soar games. It only sets text when the matching bean and a non-empty title exist. Good-game rows read index position-1 from `getCardWithImageViewBeans`, and soar-game rows read index position-6 from `getCardWithVLogoViewBeans`. Each write happens only when the bean is non-null and the list is long enough. Nothing is reset before those writes.

So the cause is conditional binding on recycled holders. RecyclerView hands `onBindViewHolder` a holder that may already show another position's data. The header at position 5 can reuse the holder that showed position 0. If the soar bean is null or its title is empty, the good-game title stays. The same applies to card rows: if a list has only two entries, rows 3 and 4 keep whatever was bound before. Besides images and text, that includes the itemView click listener and the download button's observer on `exposureTracker`. Those are behaviour, not just display, so a stale listener can open or download the wrong game.

I will reset every holder at the top of its branch and then let the existing conditional code fill in what the data provides. For headers, I clear the title text. For good-game holders, I unbind the download button via `exposureTracker.unbindObserver`, null the click listener, and clear the background and logo drawables. I also clear the name, description and score text and set the rating to 0. Soar-game holders get the same treatment for logo, name, rating, score, listener and download binding. One alternative is adding else branches wherever data is missing. That scatters the reset across several nested conditions and misses partial cases, such as a card with some null fields. Another is overriding `onViewRecycled`, but that alone would not cover a first bind on a holder with no data. Clearing up front keeps one place per holder type. I also need to check that `unbindObserver` tolerates a button that was never bound.

There are edge cases. Images load asynchronously through `imageLoader`, so an old request could still complete after I clear the drawable. Whether the loader cancels a previous request for the same target still needs a look. Setting the drawable to null handles the no-data case but not that race. Rows bound before `setRecommendViewBean` are described as staying as inflated. I leave that path alone and only update the comments that say missing data leaves rows unbound, since they will now be cleared. The label view on headers is already set to GONE unconditionally, so it needs nothing new.

The reset only touches views the bind code already writes, through the holders' static accessors such as `getTitleView`, `getLogoView` and `getDownloadButton`. I should confirm that those accessors exist for every view I clear, for example `getBackgroundView` and `getDescriptionView` on the good-game holder. No other file should need changes if they do.

A test should bind a header at position 0 with a titled good bean, then rebind the same holder at position 5 with a null soar bean, and assert the title is empty. For cards, it should bind a holder with a full list, then rebind at a position beyond a shorter list. It should assert that the text is empty, the rating is 0, the drawables are null and the itemView has no click listener, and verify `unbindObserver` was called on the download button.